The PRA chest warning can only be tuned in code today. Its search radius, the distance near the player it leaves out, and its chat warning on enable should be changeable in game with chat commands (.pra radius, .pra hide, .pra warnings). The values should also be saved in the Values config. That way players can cut the lag on chest-heavy areas without rebuilding, and their choice lasts between sessions.

PraWarning reads three static settings. When it is enabled, it prints the lag warning unless praWarningEnabled is false. Then, for each chest in the world's tile list, it sets radius from praRadius and loops y from radius down to -radius and z from -radius up to radius. It draws a box on every matching block whose distance from the player is not below praMinDistance. The settings are being regrouped into a single CommandSettings holder that the new .pra command writes and the Values config stores, under the names radius, hideArea and warnings. This module has to read those names. I keep its logic as it is: the same float radius cast to int bounds, and the same "not closer than" test against hideArea. With the default hideArea of 0, nothing is hidden. I prefer this to giving PraWarning its own copies, so there is one place for the command, the config and the renderer to share.

There are edge cases. A negative radius makes the loops run zero times. The warnings value is true only for exactly "true", so "True" turns it off. Other readers of the old names, and the Values config loading these fields, still need a look. A test should check that .pra radius, hide and warnings change what PraWarning draws or prints, and that the values survive a save and reload.